Editing a personal invoice title does not work today. The edit screen demands a tax number, which personal titles do not have. An edit can also turn the title into an enterprise one, and the holder's name is not saved. Users should be able to change a personal title's name, with the title staying personal.

In AddNewAddressActivity, loading an existing title only hides llDutyParagraph when its type is 0. invoiceType is left alone and still changes only on a radio-button click, so an unchanged personal title is probably submitted with whatever default invoiceType has. That default still needs a look. The TYPE_EDIT branch also rejects an empty etDutyParagraph no matter what, and its request carries guid but no name or openingBank, so a renamed holder is lost. I set invoiceType to 0 when the loaded type is 0. The tax-number check then applies only when invoiceType is 1, and the edit request sends name from tvPersonalRight and openingBank from etAddress. The add path sets the same form fields, so this reuses them instead of adding separate edit-only state.

In WalletJobsTest I open the "张三" row, wait for etRise to load, and change only tvPersonalRight to "张小三". The test then expects "编辑成功" and checks through invoice/getInvoiceList that the title's type is 0 and its name is "张小三". This confirms both that the title stays personal and that the name is persisted.